The dungeon candidate search in RpgCommand hardcodes its grid spacing (32 chunks) and spawn chance (bound 1, so every aligned chunk passes) as bare literals. These values are duplicated across two methods that must agree. The maintainer wants them tunable from the dungeon configuration, so that changing placement density cannot leave the two methods out of sync.

Right now findNearestCandidateChunk steps through candidates with a grid of Math.max(1, 32). passesGridAndChance rejects any chunk whose floorMod against 32 is nonzero, then rolls rng.nextInt(Math.max(1, 1)), which always returns 0. The comment already warns that the two 32s must match, or every aligned candidate gets rejected. That coupling through duplicated literals is the real hazard. The roll is also a no-op, so nobody can make dungeons rarer without editing code. I'll read both the grid and the denominator from DungeConfig, GRID_CHUNK and CHANCE_DENOM, so the search and the filter share one source. This matches how the merchant house and Pudge spawn code are moving to named constants.

I keep the Math.max(1, …) guards. A zero or negative config value would otherwise throw in nextInt. floorMod still keeps negative chunks aligned. The comments saying "always 32" and "bound is 1" become stale, and they probably need rewording. A test should check three things: with the defaults, chunk -32 passes while -5 and 33 fail; the search only returns chunks that pass the filter; and a denominator above 1 gives a deterministic per-seed result.